Coroutine launching and small list-building in the mail app go through a set of project-specific helper wrappers in the extension package: launchCoroutine, arrayToList, launchIn, runOn, launchTask, CoroutineExtensions.launch, purchaseTokenList and toPathList. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. They also hide which scope and dispatcher a piece of work runs on, and some call sites pass unclear dispatcher values and trailing nulls. The wanted outcome is for view models, fragments and task classes to use the standard coroutine and collection APIs directly, with behaviour unchanged.

In this view model, loadLocalMailByContractId and postImList start their IO work through launchCoroutine(viewModelScope, Dispatchers.IO). They build folder and type filters with arrayToList, which gets three FolderNames entries plus the sending, local draft and local sent folders, and the types 0 and 7. My reading is that the wrapper is a thin layer over launch and the helper is a thin layer over a list literal, so I replace them with viewModelScope.launch(Dispatchers.IO) and listOf. The dispatcher, the folder names and the order of the values stay exactly as they are, including the mailDetails.postValue call before loadContent. I should still check the helper bodies before deleting them, in case launchCoroutine adds exception handling or arrayToList returns a mutable list that the DAO then mutates.

I could keep the wrappers and just inline them here, but the aim is to drop the extension layer across the project. So the other call sites have to change together. GoogleOrderViewModel's launchIn, runOn and purchaseTokenList become launch, withContext and listOf. AttachmentListFragment's launchTask becomes a launch that calls execute() on FilterByNoTypeTask and FilterByNoTypeAndContractIdTask, and toPathList becomes a single-item list of filePath. The CoroutineExtensions.launch sites in the mail list tasks and the poster lambda switch to Dispatchers.IO. Since o0_2.b is unclear, I need to confirm it is really the IO dispatcher. Those files also need a Dispatchers import where one is missing. The task and coroutine constructors lose their trailing null argument, so their signatures change as well.

For tests, I want to pin down that loadLocalMailByContractId still queries with the same six folders and with types 0 and 7, that postImList still filters latest mails by the first three folders, and that everything runs off the main thread.